The Robolectric activity tests each keep their own private copies of the same view helpers: fetching an activity's decor view and finding the first text input on screen. The duplicates drift and clutter the tests. Share one copy across all tests so each test file stays short.

QuizActivityTest and PopupActivityTest each define a private `screen(Activity)` that returns the window's decor view. Each also has a recursive search for the first EditText. In QuizActivityTest that search is `field`. In PopupActivityTest it is `first`, which spells out `android.view.ViewGroup` in full, plus a `type` helper that prefers the focused view before falling back to `first`. Both test classes already extend AppTest, which holds shared helpers such as `texts` and `find`. I'll move `screen` and `field` into AppTest as package-private statics and delete the local copies.

In PopupActivityTest I'll replace `type(a, s)` with `field(screen(a)).setText(s)`. This drops the focus-first lookup. That is probably fine because these popups seem to hold a single input, but the request and password cases should still pass to confirm it. Imports that become unused have to go: ViewGroup and EditText here, View and EditText in PopupActivityTest. The other test files also drop an unused JSONObject import and an unused assertFalse import.